When sending the weekly schedule to the server fails, the user gets no sign of it. The error only goes to the console, and the grid keeps its colours as if the save worked. The user should see an error message whenever the schedule cannot be sent.

At present the Schedule class calls server.setSchedule(week) inside a try block. When it throws, the catch prints "Error in sending sched to server" to standard output and a stack trace to standard error. Nothing else happens. The grid keeps its colours, which is deliberate, so on screen nothing tells the user the save failed. Someone in a browser applet will almost never look at the Java console, so the failure is silent in practice.

I'll keep the console logging for diagnostics. After it, I'll open a MessageBox from ibm.nways.jdm.eui with the same text, parented to getParentFrame(), and I need the import for that. I think the final true argument makes the box modal, so the user has to acknowledge it, but I still need to check that. I'm reusing the project's own dialog class instead of building a custom dialog, to match the rest of the UI. I'll also update the comment to say the failure is now shown too. One edge case needs a look: what happens if getParentFrame() returns null in some hosting contexts. A test should force setSchedule to throw and check that the dialog appears and the grid colours stay unchanged.